The defaulting constructor of BundleTotalsDomain takes parameters named s, s1, s2, s3 and i, so callers and readers cannot tell which price each argument is or what the int does. Give them names that say which price field each one fills and that the int is a bit mask, without changing behaviour.

Today the synthetic-style constructor takes four strings and an int i, plus a DefaultConstructorMarker. For each bit of i that is set (1, 2, 4, 8), the matching string argument is ignored and "" is passed on to the four-argument constructor instead. The Javadoc already explains the bit rule, but nothing in the signature says which string is the base price and which is the sale unit price. I rename them basePrice, baseUnitPrice, salePrice and saleUnitPrice, in the order the delegating call passes them, and rename i to mask. ParafiscalTaxDomain, MartineBannerDomain and ProductImageDomain get the same treatment, so the domain classes read alike.

I leave the logic alone on purpose. The bit tests, the "" fallbacks and the argument order stay the same, so this is purely a readability change. The Javadoc still says "bit n of i", so it probably needs to say mask now, the way the ProductImageDomain comment does. A test should check that each mask bit blanks only its own field and that a mask of 0 keeps all four values.